The app-level component's provision methods have names that don't match the types they return. `getCouponRepository()` returns `BookingState`, `getRepository()` returns `PassengerRepository`, `getConfig()` returns `BusinessEntityManager`, and `getLocationRepository()` returns `NetworkMonitor`. Dependent components like the home controls component are hard to read and easy to wire wrongly. Each accessor should be named after what it actually supplies.

Today the home-controls component pulls its dependencies from `appComponent` through accessors whose names don't fit the types:

- `BookingState` comes from `getCouponRepository()`.
- `PassengerRepository` comes from `getRepository()`.
- `BusinessEntityManager` comes from `getConfig()`.
- `NetworkMonitor` comes from `getLocationRepository()`.

That last one is the worst. Once `LocationRepository` gets its own properly named accessor, the name `getLocationRepository` would clash. There are also duplicates: `getRepository` and `getPassengerRepository` both return `PassengerRepository`, and `getLocationHelper`, `getCacheStore` and `getAppSettings` all return `AppSettings`.

I'm renaming the interface methods to match their return types and dropping the duplicates, rather than keeping the old names as aliases. Aliases would keep the confusion alive, and `getLocationRepository` couldn't be an alias anyway because its return type changes to `LocationRepository`. Every dependent component has to switch to the new names. That means this one, plus the airport and special components, and probably others that still need a look. Calls to `getOrderRepository` deserve extra care, since that name now returns `OrderRepository` instead of `BusRepositoryImpl`. A successful Dagger/Java compile is the main check. A test should also confirm each provider hands back the same instance the app component's provider gives out.